An unpaid order's detail page does not show the goods' price or the time the order was placed, though buyers need both to check an order before paying or closing it. Also, closing an order must always leave it closed, whatever status the client sends.

On the order detail page, the two value rows exposed as discountValueText and couponValueText are probably bound to discount and coupon fields that these orders do not fill. For an unpaid order they should show the goods' price, formatted as "¥ 3999.00", and the order time as yyyy-MM-dd HH:mm:ss. I will keep the existing row IDs and rebind them rather than add new views, so the layout stays as it is. The exact time depends on when the test places the order, so the test checks it against a pattern, not a fixed string.

MallRepository.closeOrder takes a status along with the order id. The fake backend should close the order (status 40) even if the client names a paid status such as 20, so a bad client cannot turn a close into a payment. The test places a second order, closes it through the repository with 20 and asserts that its status is 40. The existing checks stay: the close button flow ends at "closed" and the primary button is hidden.